The electronic textbook category screen can't load its classification tree in the shared model types. Each top-level category comes with a list of child categories. The screen needs an API call that returns these as common classify items, so parents and children can be shown and tapped.

Today ApiService has endpoints such as bookSearch that return paged book items. The e-book sort screen, though, still expects the older EBookSortBean parent/sub-list shape. That screen is moving to CommonClassifyItemBean, with getChildList and setSelect. So it needs a call whose response fits that model. The backend exposes the tree at app/service/eBookIndex, with the categories under batch_list and each one carrying a child_list. I'll wrap the response as BaseObjectBean of PhpInterfaceTempEntity<CommonClassifyItemBean>, so the generic list wrapper maps batch_list without a new bean.

I'll make the call form-encoded, taking user_id and role_type as explicit int fields rather than a FieldMap. Only those two parameters are needed, and fixed fields make the contract clear. Two things still need a look. First, whether PhpInterfaceTempEntity really maps batch_list. Second, whether CommonClassifyItemBean maps child_list to getChildList. A test should parse a sample eBookIndex response and check that the parents and their children come through.